Call sites of the booking UI composables wrap callback arguments in redundant casts to Function0 or Function1, even when the values are already declared with those types. This clutters the code and makes it harder to read. The calls should pass the callbacks directly, with no change in behaviour.

In ServiceItemContent, ProviderCard receives onOpenClick and onFavoriteClick, each wrapped in a cast to kotlin.jvm.functions.Function0. onFavoriteClick is already a local of that type, produced by an explicit cast from favoriteAction just above. So at least that cast at the call site adds nothing, and onOpenClick is probably the same. The same pattern appears in other call sites: ComposableVariant, NavigationContent, RouteAnimatedContent, BookingSectionLambda and LazyListContent. There the callbacks go into ProviderCard, CategoryTile, HomeScreen, GroupCategoryChips and the EmptyStateItem constructor.

I remove only the casts on values whose declared type already matches the parameter. Other casts stay, including (Double), (CategoryGroup) and (List) on Object values, and the cast that first narrows favoriteAction. For onOpenClick, I still need to confirm where it is declared. Modifier and flag arguments, such as the padding modifier and 196608, keep their values. Behaviour does not change, so a successful compile plus existing UI tests is the check. The main risk is a value typed as Object losing a cast it needs, and the compiler would reject that.